The module-loading tests only check that an unrelated package gets no hooks. Nothing checks that the launcher's own package gets no hooks when it loads in a secondary process such as its widgets process, or when it is readied after another package was first. I want both cases covered so hooks stay confined to the launcher's main process.

The current test starts the module with ModuleStart.start for "com.example.notalauncher" and asserts that framework.hooked() is empty. That covers the wrong-package case only. It says nothing about the module filtering on process name or on whether a package is first. A module could hook whenever it sees ModuleStart.LAUNCHER3 and still pass. I am not yet sure whether the module checks isFirstPackage, or the process name, or both. The test should pin down the behaviour without assuming which one.

I will broaden the existing test and rename it to anotherPackageOrProcessGetsNothing rather than add a separate one, since it is the same kind of negative check. For each of two process names, LAUNCHER3 + ":widgets" and plain LAUNCHER3, I build a fresh standin Framework from start.context and ModuleStart.remoteFiles. I call loadModules with that process, then packageReady for LAUNCHER3 with an ApplicationInfo. isFirst is true only when the process name contains a colon, so the widgets case is a first package in a secondary process. The plain case is the launcher package loaded after another one. Both must leave hooked() empty, and the assertion message names the process.